The shared padding value for available-tool items in the layout package is named in lowerCamelCase, availableToolItemPadding, which breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. It should follow the convention consistently, and every call site should keep compiling with unchanged layout.

Right now the subscription row passes availableToolItemPadding as its actionPadding, and AvailableTool passes the same value as its padding. Both import it from com.jetbrains.toolbox.ui.components.layout. It behaves as a fixed layout constant, so the lowercase name stands out against the Compose habit of naming such top-level values in PascalCase. I'm renaming the declaration to AvailableToolItemPadding rather than adding an alias or deprecated forwarder. This is internal UI code, and keeping two names around would just leave the inconsistency in place.

The rename has to reach every reference at once: the declaration in the layout package, the imports, and the argument sites in this file and in AvailableTool. Other users probably exist as well, and a project-wide search should find them. The value itself stays the same, so padding and behaviour don't change. Beyond a clean compile, nothing new needs testing. Existing screenshot or UI tests should show identical spacing for subscription and tool rows.